Call sites across the response handlers use a shared helper in androidx.lifecycle whose class and method names (d0_2, g, r, s) say nothing about what they do. Anyone reading these handlers has to open the helper to understand them. The helper should have descriptive names, and every caller should use them, with no change in behaviour.

Today the handlers import d0_2, or name it fully qualified, and call it in two ways. d0_2.g takes a TableName, a DisplaySequence, a target list, the current index and 1, and it returns the next index. Loops such as the one over orderArr advance only through that return value, so callers need a comment to explain it. d0_2.r and d0_2.s take a JSONObject plus two or three keys and return a string, probably a trimmed value built from those fields. Both names are unclear, and the split between r and s only reflects the number of keys.

I'll rename the class and give the methods intent-revealing names: addDisplayOrder for g, and a single getTrimmedString with two-key and three-key overloads in place of r and s. This is a pure rename, so signatures, argument order and return values stay the same. That matters most for the index-returning loops, which would stop advancing if the returned index were wrong. The helper's declaration and every importer need updating, including fully qualified uses like the one in RegularizationSearchResponseHandler. Remaining references to d0_2 still need a search. A test should confirm the display-order lists and parsed strings are identical before and after.